The onboarding bubble and other view code set visibility with raw numbers such as 4, 0 and 8. Readers cannot tell what these mean without remembering Android's constants. They should use the named View visibility constants so the intent is clear and consistent across the codebase.

In the OnboardingBubble constructor, annotationView and bullseyeView are inflated and then hidden with setVisibility(4). That is View.INVISIBLE: the views keep their layout space but are not drawn, which is what the positioning step needs later. Elsewhere the code leans on comments like "4 is View.INVISIBLE" to explain the magic numbers. The literals behave correctly. The issue is readability and the risk that someone confuses INVISIBLE with GONE.

I'll replace each literal with the matching View constant, so the behaviour stays identical. In this file that means View.INVISIBLE for both views. The same cleanup goes through PositionTask, BubbleAnimator, StartAnimationTask and other classes, with VISIBLE for 0 and GONE for 8. Comments that only decoded the numbers can go. Some files need an android.view.View import. Other literals, such as the applyDimension unit 1 and the -2 width, stay for now. No behavioural test is needed. A build plus a quick check that the bubble still starts hidden is enough.